The creative tab only lists the newer items, ending with the token, crowbar and base disassembler. Everything carried over from the older version of the mod is missing from it: the tobacco, cannabis and coca seeds and crops, the dried forms, the smokables, the weed brownie, rolling paper, drying powders, and the police and hot-dog costume armor sets. Players in creative can't find these items without commands. All of them should appear in the tab after the existing entries, in the same order they are registered.

Right now the tab's display-items callback in ModCreativeModTabs adds a fixed run of entries through output.m_246326_. The last three are TOKEN, CROWBAR and BASE_DISASSEMBLER, and then the builder is closed with m_257652_. The items brought over from the older version are registered in ModItems, but nothing ever passes them to the output, so the tab never shows them. The other work around this makes those items usable: loot tables for the tobacco and coca crops, VanillaCropsBlock for those crops, and a test that checks the smokable effects and armor stats. Without a place in the creative tab, though, they still can't be picked up in creative.

The simplest fix is to keep appending to the same callback. I'll add a short comment and then list every older item explicitly, in the order it is registered. That means seeds first, then tobacco and its products, then cannabis, coca, paper and powders, and last the four police ranks and the hot-dog costume, each as helm/hat, shirt, pants and boots. I thought about looping over every entry in the item DeferredRegister instead. That would also pull in block items and other entries in whatever order the registry holds them, and it would break the hand-picked layout this file already uses. An explicit list keeps the order predictable and the same as the rest of the file.

The main risk is a name that doesn't line up. Each ModItems field I reference has to exist with exactly that spelling, such as DRIEDTOBACCO, CIGARUSE and EMPTYCRACKPIPE, or the class won't compile. I also shouldn't add the same item twice, because the creative output probably rejects duplicate stacks at runtime. The existing entries above the token should be checked so none of the new ones is already listed. The crop blocks themselves don't belong here, only their seeds.

A test should build the tab's contents and confirm that each of these items appears exactly once, after BASE_DISASSEMBLER, in the order listed. It should also check that building the contents doesn't throw because of duplicate entries.